The trip search options screen should show its sections stacked one below another. The existing test only checks that changing the walk speed and confirming closes the screen, so a layout where sections overlap or pile up at the top would pass unnoticed. We want the test to catch that.

The test builds TripSearchOptionsActivity from the started intent, settles the host, picks index 2 in walkSpeedSpinner, clicks the valid menu item and asserts the activity is finishing. Nothing checks how the options are laid out. If the root container's children end up at the same top, for example because the container does not stack them vertically, the screen looks broken and the test still passes. I'll add a check right after AppHost.settle(), before the spinner is touched. It takes the children of R.id.rootView, keeps only those where isShown is true, and reads their top values. I'm not checking a fixed count of sections, because hidden sections vary with the trip.

The assertion needs more than one visible section, so a single child can't make it pass by default. It also needs the tops to strictly increase from each child to the next, so two sections at the same offset fail. The list of tops goes into the failure message so a failure shows the offsets. This depends on Robolectric running a real layout pass after setup and settle. I expect it does, but I should confirm the tops are not all zero before relying on the check.